The Greed "Little King" ability picks its target from the local game client's crosshair rather than from the player who uses it. When the ability runs on the server for someone else, such as a second player who presses the ability key, it marks whatever the local client happens to be pointing at. It can also fail outright where no client exists. The ability should mark the entity that the acting player is looking at, within a short reach, and do nothing when there is none. Multiplayer matters here: each player's heart fragment must land on that player's own target.

Right now `SetLittleKingAbilityProcedure.execute` builds its target four separate times through the same anonymous `getEntity()` helper. Each time it reads `Minecraft.m_91087_().f_91077_` and takes the entity when that value is an `EntityHitResult`. That field belongs to the local client, so the `entity` passed in never shapes the choice of target. It is used only for the message and the name. When the procedure runs server-side for another player, the crosshair it reads is probably the host's. That is the wrong entity, or nothing, and on a dedicated server it probably can't work at all.

I want the target worked out from the acting entity itself. `ProjectileUtil.m_37287_` takes a source entity, a start point, an end point, a search box, a predicate and a distance, and returns an `EntityHitResult` or null. I'll call it with `entity.m_146892_()` as the start, which is probably the eye position. The end is that point plus `entity.m_20154_()` scaled by 3, probably the look vector. The box is `entity.m_20191_()` inflated by 3. The predicate is `e.m_6087_()`, and the last argument is 9, which reads as a squared distance matching the 3-block reach. A null check replaces the `instanceof` test, and the `Minecraft` import goes away. I'm not sending the client's crosshair target over the network instead. That would mean changing the ability message, and it would still leave the server trusting whatever the client says it sees. Working from the player's own position and facing is simpler.

I'll keep the four separate helper blocks instead of computing the hit once. That keeps the structure the same, and within one call the player's position and facing don't change, so every lookup should give the same entity. The edge cases are these. With nothing in reach, every helper returns null and the guarded branch is skipped, so no tag and no message are set. An entity just beyond 3 blocks is ignored. The acting player should probably not be able to hit itself; I still need to confirm that the utility skips its source entity.

Tests need to pin this down with no crosshair involved. If the player faces away and presses R, no heart message appears. If the player turns to face the spawned entity and presses again, that entity gets the "Little King" tag and the new name. There should then be exactly one message, naming that entity. A server-side test also matters. A second player, Bob, triggers the ability through `UseAbilityMessage.pressAction` while looking at a shadow entity, and the local crosshair is deliberately set to Satella. Only the shadow should be marked, and Bob should get the one message naming it. The test harness's "look" command should also turn the player and camera, not just set the crosshair, so the scripted scenarios still work.